The live screen reads load states as LoadResult and LoadSuccess, but those names don't yet match the states that rememberLoad and loadState hand out. A loaded state should be usable as a LoadSuccess, and any LoadState should be usable as a LoadResult. That way the live screen can work with the same objects under its own names, without converting them.

Today LoadState is an abstract class with no supertype, and its KDoc lists the chains of names for the same states: Success under ContentState, ReadyState, ResultColumn and Loaded, and Error under ErrorState, RichText.ERROR and LoadError. Loaded extends ResultColumn directly. The live screen needs a base name and a loaded name of its own. I could add a parallel hierarchy with conversions, but the file already uses one object seen through many names. So I'm adding an abstract LoadResult as the supertype of LoadState. I'm also putting an open LoadSuccess(data) between ResultColumn and Loaded, so Loaded becomes a LoadSuccess and still stays a ResultColumn.

The KDoc has to list LoadSuccess in the success chain and say that LoadResult is the base under another name. LoadState's nested Success and Error keep their constructors, so existing subclasses should be fine. Code that checks types on Loaded or ResultColumn still needs a look. A test should check that a Loaded is a LoadSuccess and a ResultColumn, and that Success and Error instances are LoadResult.